The gRPC method descriptor holders in the offering access API, such as JalvedorSelectionsMethods, expose raw io.grpc.MethodDescriptor types. Because of this, callers get unchecked warnings and need casts. They also lose compile-time checking that request and response messages match. The getters should return descriptors typed with their actual request and response messages.

At present JalvedorSelectionsMethods keeps jalvedorSelectionsMethod as a raw volatile MethodDescriptor. getJalvedorSelectionsMethod copies it into a raw local, checks it for null, then checks again under a lock on the class before building it. Nothing in the type says that the request is GetJalvedorSelectionsWithNotificationsRequest and the response is GetJalvedorSelectionsWithNotificationsResponse. Every caller passing it to a stub call works with raw types. I fix this by adding those two type arguments to the field, the getter's return type and the local variable. The double-checked locking stays the same.

I don't add casts at the call sites. The descriptor has exactly one request and one response type, so the type belongs on the declaration. The builder code inside the lock probably needs a check: if it assigns the result of newBuilder() without generics, it may raise an unchecked warning or fail to compile. The same fix goes into the sibling holders, including TooltipMethods, SportMenuMethods, MatchServiceMethods and the others. Callers that used raw types or casts may need cleanup. A test should assert that the getter returns the same instance on repeated calls, and that a typed assignment compiles without warnings.